The generated binding classes call data-binding helpers such as safeUnbox, mapBindings and executeBindingsOn through a class named androidx.databinding.a. That is not the name the data binding library exposes these static helpers under, so the bindings cannot resolve them against the real library. Every call site should refer to the helpers on the library's public binding base class so the layouts compile and bind correctly.

In this sign-up form binding, executeBindings unboxes num2, num3 and num5 through androidx.databinding.a.safeUnbox. Each call is guarded by a dirty-flag mask (81936, 65664, 86016), and the result falls back to 0 when the mask bit is clear. The behaviour is right. The problem is the owner class: the static helpers live on androidx.databinding.ViewDataBinding, so I point each call there. I keep the fully qualified form rather than adding an import. That keeps the edit mechanical and avoids clashes with anything else in the file called ViewDataBinding.

The unboxing semantics stay the same. A null Integer still becomes 0, and the 0 fallback still applies when a mask bit is clear. So the guarded color values behave exactly as before. The same reference appears in the other binding classes. ClassroomPageBindingImpl, PasswordFieldBinding, ForgotPasswordActivityBinding and ProductPriceBindingImpl call safeUnbox, and some also call mapBindings and executeBindingsOn. I update all of them together and search for any remaining androidx.databinding.a uses. A test should check that the module compiles and that a null num2 renders color 0 when its bit is dirty.